Several test files each carry their own helper for starting the app from its launcher and getting past the splash screen, and each waits differently for the splash's background animation load. I want every test to start the app the same, dependable way so none flakes on splash timing.

This file defines BackendRule.start(). It builds SplashActivity from the launcher intent, calls waitForSplash (which idles the main looper ten seconds at a time until the splash has opened its next screen), and returns next(splash). Another file has its own start() that idles once for 10 s and then polls peekNextStartedActivity. A third file has a free launch(app) that idles 1 s per poll. HistoryTest has a private launch() that idles 500 ms per poll. All four exist because BackendRule.launch, per HistoryTest's comment, does not wait for the composition that loads on a background thread. I would rather fix that in one place than keep patching copies.

So BackendRule.launch probably needs to take on the waitForSplash-style loop. Then every copy goes away, and callers of start() or launch(app) switch to app.launch(), as HistoryTest does. I keep waitForSplash here because it is the polling step the shared launch can reuse. The edge case is a splash that never moves on. waitUntil's own limit should fail the test rather than hang. A test should pin down that app.launch() returns the splash's next screen, for example MainActivity in HistoryTest, even when the animation file loads late.